The keyboard and item-selection listener interfaces now use new callback names, and the deposit screen still overrides the old ones. It fails to build, or silently stops receiving key taps and bonus selections. It needs to match the interfaces again, with unchanged behaviour.

Today DepositFragment overrides onKeyboardDisabledClicked. When FundPageActivity has no deposit method, it shows a confirm dialog using the no_payment_method_selected title and message. selectBonus forwards to onItemClicked with a placeholder index of 0, because that handler ignores the index. The keyboard and item-listener interfaces have probably been renamed to dismiss and onItemSelected, the same way other fragments are moving to onItemSelected, onItemClick and onTabChanged. So the @Override annotations no longer match anything. I keep the method bodies exactly as they are and only rename the overrides and the internal call.

"dismiss" does not say much about what the method does. I'm adding a short doc comment saying the keyboard calls it on every key tap, and that without a payment method it asks for one. I'll update the inline comment in selectBonus to the new name. Other implementers of these interfaces probably need the same rename, so I still have to check them. A test should confirm two things. First, a key tap with no deposit method shows the confirm dialog. Second, selectBonus still reaches the selection handler with index 0.